The action classes carry small clutter that makes them harder to read: temporaries that exist only to be passed on once, calls to getParameter whose result is thrown away, and vague or misspelled local names such as "obj". The aim is a readability cleanup of the work status action, in step with the other actions, with no change to what any request returns.

In WorkStatusAction, two methods build a JSONObject from monitorData, copy its toString into a local data string, and pass that to response. The temporaries add nothing, so I fold the chain into one response call. initUPSInfo calls getParameter("ptId") and ignores the result. That is a dead read unless getParameter has side effects, which I should confirm in BaseAction before dropping it. It is probably a plain request lookup. In the base-info method, the session lookup result is called obj. Naming it cached makes the null-check-then-fill-session logic clear at a glance. The cast to UpsInfo, the session key portName + "base", and the exception handling all stay exactly as they are.

I keep this to renames and inlining, not to reshaping the caching into a helper, because the other classes in this pass (HistoryAction, ControlAction, SystemAction, BaseService) get the same light treatment. A larger refactor would mix behaviour risk into a cosmetic change. Nothing observable should move. The JSON text sent back must match what it was, and the cache must still be read and filled the same way. A test worth keeping checks that each action writes the same JSON for given monitor data, and that a second base-info request reuses the UpsInfo held in the session instead of calling search.getUpsInfo again.